The presenters under mvp.persenter all extend a base class whose name is misspelled as `BasePersenter`, in `com.elmefen.btbox.base`. They should extend the correctly spelled shared `BasePresenter` in `app.base`. That gives one consistently named base for every presenter, including the my-collection game presenter.

Today `MyCollectionGamePresenter` imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<MyCollectionGameView>`. Its body holds the shared my_collection request that differs only in collection_type, and that body does not depend on which base it extends. Many sibling presenters are being moved the same way: CodePresenter, LuckyPresenter, OlgPresenter, MsgReadPresenter and others. This file has to follow, or it will point at a base the others no longer use. I could leave a typealias under the old name, but that keeps the misspelling alive. Instead I switch the import to `app.base.BasePresenter` and change the supertype, keeping the same generic parameter.

Nothing else in the class changes. I still need to check that `app.base.BasePresenter` keeps the same generic signature and whatever members the old base provided. I also need to find every remaining reference to `BasePersenter` and remove or update the old class. The test that matters is a clean compile of all presenters. The collection request should still reach MyCollectionGameView exactly as before.